When an avatar upload can't be made, for example because the chosen photo file doesn't exist, the caller is never reliably told, so the app waits with no feedback. A failed avatar upload should always reach the caller's failure callback with the generic server-error message.

In UploadConnector, when the upload's onCompleted gets an exception, the code parses the result body with gson into a NetErrorResponse and passes that to handleRequestError. On a transport exception there is probably no body at all, so the parsed response is null. Whether anything reaches the callback then depends on handleRequestError and on whether a refresh token is stored, and that path is fragile. The blank-message fallback only runs when errors is non-null, so it doesn't help here.

The resize-failure path already sends the generic server-error text to the caller. I'll route the exception branch through onResizeFail with R.string.dialog_message_server_error instead of parsing a body that isn't there. A test should log in, upload a path that doesn't exist in the cache dir, and check that the answer's failure uiMessage equals that string. The related refresh and handleRequestError fixes in other connectors travel with this change.